When a WeChat user who has no member account reaches the "link your mobile number" step, the WeChat identity should follow the number. A number that already belongs to a member should go on to its password screen, where logging in links WeChat. A free number should register with the WeChat identity attached, the same way the Facebook path should behave.

Right now RegisterMigrateWeChatFragment works through lifecycle hooks. In onAfterViewsReady it observes viewModel.migrationEvent and passes each event to the host through mobileCallback?.onMigrateWeChat. In loadData it copies migrateViewModel.argumentId into viewModel.argumentId, and this only works if it runs after super.loadData has set the verification type. So the identity moves through shared mutable state and depends on call order. The host, not the screen, decides what happens next.

BaseRegisterMobileFragment is changing so that it decides the outcome itself. In onMobileFree it calls startSocialMediaVerification with the member number, country code, mobile number, socialMedia and socialId. In onMobileRegistered it navigates to the password screen. So the WeChat screen only needs to supply socialMedia and socialId, read from migrateViewModel. I use getters rather than writing into the shared view model, because getters are read when they are used and there is no ordering to get right. The base defaults both values to null, so a subclass that forgets to override them would quietly send nulls. The Facebook fragment gets the same treatment. The host has to implement SocialRegisterCallback. I still need to check that migrateViewModel exposes socialMedia and id.

A test should confirm two things. A free number triggers startSocialMediaVerification with WeChat and the argument id. A registered number navigates to the password screen with its country code and number.